The view binding classes reach layout and view IDs through the nested holders on R2, as in R2.LayoutIds and R2.ViewIds. The resource IDs should instead be used as top-level LayoutIds and ViewIds classes in the app.resources package, imported directly. Every binding needs to compile against that layout and keep behaving the same. This includes the merchant manager search item binding, which inflates item_merchant_owner_manager_search_list and looks up tvEmail, tvName, view2 and viewManager.

Right now MerchantManagerSearchItemBinding imports app.resources.R2. Its inflate method inflates R2.LayoutIds.item_merchant_owner_manager_search_list unattached and adds the root to the parent only when attachToParent is set. Its bind method walks R2.ViewIds.tvEmail, tvName, view2 and viewManager in that order. Each lookup breaks out of the missingId block and leaves the failing id in place. The IDs are wanted as top-level LayoutIds and ViewIds classes, so this qualified form has to go in every binding. Other bindings need the same edit, including SwitchMoneyCompleteItemBinding, BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding and ItemObleriaBannerBinding, and probably more.

I'll replace the R2 import with imports of app.resources.LayoutIds and app.resources.ViewIds and drop the R2. prefix everywhere. I won't re-qualify the names with a full package path, since two imports keep the call sites short and match the other bindings. Nothing else changes. The inflate-then-add order stays, along with the root cast to ConstraintLayout for the container and the lookup order that decides which missing id gets reported. A test should check that inflate still returns bound views for the same layout. Removing each child in turn should still fail on the same id, with tvEmail checked first. I still need to look for any remaining R2 references across the project.